The queue screen keeps its own copy of the cart screen's sale logic: the invoice number, the invoice_entry body, the sale counter bump and the handling of the server reply. The two copies already differ in small ways, such as how the customer is chosen. Any fix to numbering or to the body has to be made twice, and a queue sale can drift from a cart sale. A sale posted from the queue should have the same numbering, the same body shape and the same success and failure handling as a cart sale, kept in one place.

Today the cart screen builds a sale from private helpers. `invoiceNo` joins the company, location and device codes with the SALES_ID counter. `invoicePayload` reads the selected customer from `SharedData`, fills an `Invoicehead`, and walks the carted products to make one `Invoicedetail` per parent line with its add-ons folded in. `post` enqueues the call. On success it sets `SharedData.qno`, bumps the counter and opens the bill. In every outcome it re-enables the bottom navigation. The queue screen has near copies of `invoiceNo`, `invoicePayload` and `incrementAutoid`, and it picks its customer through `SharedData.isCashCustomer` and its own `customerId()`.

The cause is plain duplication. Both screens post the same invoice_entry body and rely on the same counter. That shared part sits twice, and only the customer and the item lines differ between the screens. I want the shared part in one place and each screen to supply only what is its own: the customer and the detail lines.

I will make the shared helpers static on the cart screen and have them take a `BaseActivity`, since the codes and `getString` come from there. `invoicePayload` will take the customer and a list of details. A null customer still maps to id "1" and "Cash Customer". The helper stamps each detail with the tran no, invoice no and sales person. The cart's own line building moves into a private `invoiceDetails`. `post` becomes a generic static whose activity type is bounded by both `BaseActivity` and `OnPaymentFragmentInteractionListener`, because the callback calls `incrementAutoid` and `generateBill`. It also calls `setBottomNavigationEnable`, and I still need to check which type declares that. I considered moving everything into `BaseActivity` or into a new helper class. But the logic already lives on the cart screen, and the queue screen only needs to reach it, so making it static there is the smaller step. The instance `incrementAutoid` stays because the listener interface requires it. It just forwards to the static one.

Ordering matters here. In `post`, the success path reads `invoiceNo(activity)` before calling `activity.incrementAutoid()`, so `qno` still equals the number that went into the body. The details are changed in place by `invoicePayload`. That is fine, since each caller builds a fresh list per sale. The Toasts now use the passed activity as context. The anonymous callback still holds a reference to the activity, as the inner class did before. The rest of the body is left as it is: the gross, discount, VAT and nett still come from `SharedData`, and the currency is still "AED".

On the queue screen, `incrementAutoid` and the posting both route through the cart screen. Its `invoiceNo` goes away. Its `invoicePayload` shrinks to building its scanned lines and passing the right customer, with none for a cash sale. The Gson, `Invoicehead`, `SimpleDateFormat` and `Calendar` imports are no longer needed there. I should check that the queue's earlier customer choice, including whatever `customerId()` returned, is still honoured by what it now passes.

A test should confirm that a cart sale's body has the same head and detail values as before. It should also check that a queue sale now carries the same head fields, tran no and invoice no per detail. On a successful reply, `qno` should equal the posted invoice number and SALES_ID should rise by exactly one. On an unsuccessful reply or a failure, the counter should stay put and navigation should be enabled again.